Storage back ends implementing the File interface get each upload chunk with only its offset and length. They never learn the size of the whole file, and they cannot decline a PUT before its content is written. The server also has no way to ask a file for its entity tag, so it cannot emit ETags or honour conditional requests. Implementers need all three to support resumable and conditional uploads properly.

Today File offers a single write(contentStream, contentType, offset, length). For a resumable or multi-part upload, each call sees one block with no idea how large the final file will be. That means an implementation cannot preallocate space, reject an oversized upload early, or tell when the last part has landed. There is also no hook ahead of a PUT's body and no accessor for an entity tag. I am adding a write overload that also takes totalFileSize, with -1 when the size is unknown (for example, chunked transfer without a declared total). I am also adding a beforeWrite(contentType, totalFileSize) that returns whether to write at all, and a getEtag() that returns the tag without quotes or null. Keeping quotes out leaves the formatting of the header to the handler.

I am making these abstract members, not defaulting them to the old write. That way every implementation has to decide how it handles total size and etags, although it breaks existing implementers and each one needs updating. The PUT and upload handlers need a look so they call beforeWrite first and stop when it returns false. They should pass the total size through, and quote the etag when emitting it. Tests should pin down four things: writing is skipped when beforeWrite is false, -1 is passed for an unknown size, the real total is passed when it is known, and no ETag appears when getEtag returns null.